The player controls spell out a fully transparent color by hand as argb(0, 0, 0, 0) every time an icon bitmap is drawn, and the subtitle popup does the same for its content background. The active subtitle button is tinted with a hard-coded pink rgb(0xeb, 0x39, 0x99), while the repeat and shuffle buttons read the brand color from resources. So if the brand color is changed in resources, the subtitle icon keeps the old pink. The active subtitle icon should follow the same brand color as the other active toggles, and the transparent literals should read clearly.

In ControlView, every method that draws a button icon calls getBitmap on a MaterialsIcon with the asset manager, a size from Utils.convertDpToPixel, a background color, and a fill color. The background is always written as Color.argb(0, 0, 0, 0). That happens in the repeat, shuffle, subtitle, minimize and both branches of the full-screen toggle. SubtitleConfigPopup does the same in setBackgroundColor on its content view. The value is fully transparent black, which is exactly what the platform's Color.TRANSPARENT constant holds. Using the constant says the intent directly, and a reader no longer has to check that the alpha is zero.

The more real problem is in the subtitle button. When mPlayerContainer.mCurrentSubtitleIndex is zero or more, meaning a subtitle track is active, the code sets fillColor to Color.rgb(0xeb, 0x39, 0x99). Right above it, showRepeat and showShuffle mark their active state by looking up R.color.video_fly_brand_color through ContextCompat.getColor. So the brand color lives in a resource for two toggles and as a literal for the third. The pink is probably meant to be the brand color, but nothing ties the two together. If the resource is changed, say by a theme or a rebrand, the subtitle icon silently stays pink.

The fix is to read the same resource, ContextCompat.getColor(getContext(), R.color.video_fly_brand_color), in the subtitle branch. That makes all three active toggles resolve their color the same way. I could pull the brand color into a field once at construction, or add a small helper that renders an icon with a transparent background. The existing methods already call ContextCompat.getColor inline each time, though, so I'll stay consistent with that and keep the change small. A helper could come later if the icon-drawing calls grow further.

One thing to check is whether the resource value actually equals 0xeb3999. If it differs, the subtitle icon's look changes, and that is intended, since the goal is to follow the brand. I still want to confirm it in the color resources so the change isn't a surprise. The inactive fill color, assigned before this branch, stays as it is. So does the condition subtitleIndex >= 0, which means an index of 0 still counts as active. The sizes passed to convertDpToPixel stay 20 for most icons and 25 for the minimize icon, and the white fill on the minimize and full-screen icons stays white.

Other places in the project may also build transparent colors with argb(0, 0, 0, 0) or hard-code the brand pink. A search for the literal and for that rgb triple is worth doing. I only update the two spots I know about here: the control view icons and the subtitle popup background. The comment in the popup about setting the dialog window background after show() is about timing, and it is unaffected.

For tests, the replacements of argb(0, 0, 0, 0) with TRANSPARENT are value-identical, so there is nothing to pin there beyond the current behavior. For the subtitle button, a test should set mCurrentSubtitleIndex to a non-negative value and check the fill passed for the icon. Since getBitmap produces a bitmap, the practical check is that a pixel in the glyph equals the resolved brand color. It should also cover that a negative index leaves the inactive fill in place.